The web page screen builds and loads its banner ad through unclear single-letter types and methods rather than the ads SDK's documented public API. It should load the banner through the standard public calls, so the code is readable and matches the other screens.

In onCreate, WebPageT finds its AdView, gets a request from AdRequestFactory.createAdRequest() and stores it in a local typed as d_2, imported from c.c.b.a.a. It then passes that request to adView.a(...). What these names mean is unclear from the code. It only works if that odd class and method keep existing, and nobody reading it can tell that it loads a banner. The same pattern shows up in Privay, Routes, Terms, SearchScreen, Settings, NextActivity, ResultScreen and AddressScreen, so I am fixing them together.

I will type the local as com.google.android.gms.ads.AdRequest and call adView.loadAd. I am not adding a wrapper helper, because the factory already centralises how requests are built. This depends on createAdRequest returning AdRequest, and the factory probably needs the same retyping, so it still needs a look. Nothing else in this screen changes. A check should confirm that each screen compiles and that its banner still loads through loadAd.